The rating bucket view cannot get its colours and icon from the rating level. Today only the header tint is tied to the level. The bucket's background, its rating icon and the circle behind that icon should follow the level too, so that Poor and Fair show blue and the other levels show teal, matching the header.

RatingLevel already maps each level to a header tint through headerBackgroundColorRes. Poor and Fair get olx_blue_bg_light and every other level gets olx_teal_bg_light. The bucket view needs a background, an icon and an icon-circle colour, and nothing on the enum supplies them. The view would probably end up duplicating the Poor/Fair check itself. I'd rather keep that mapping in one place on the enum. So the bucket background delegates to headerBackgroundColorRes instead of repeating the branch, which keeps the header and the bucket from drifting apart. The icon is the same olx_ic_rating drawable for every level. The icon circle uses the same Poor/Fair split, with olx_blue_light and olx_teal_light.

The bucket view, or whatever binds it, still has to be changed to read these properties. I should check that olx_ic_rating, olx_blue_light and olx_teal_light exist in the resources. A test should pin down that Poor and Fair map to the blue resources, that the remaining levels map to teal, and that backgroundColorRes always equals headerBackgroundColorRes.